Camera sync has grown more machinery than it needs. Each sent file is recorded with a hash and a send time alongside its path, the scanned files are sorted by modification date before sending, and the service keeps its own cancel flag, re-reads the enabled setting before every file and answers upload progress with it. I want the service back to a plain form. It should remember only which paths were sent, send what the scan finds in the order it finds it, and end a pass when the queue runs dry or an upload fails.

Today CameraSyncService starts a pass in onStartCommand. It clears a `canceled` field, loads the folder hash and credentials, and runs ScanTask over the source folder. ScanTask collects the wanted files that are not already in the `camera_sync` table, skipping hidden entries, and then sorts them by `lastModified` so the oldest go first. uploadNext checks `canceled` and `CameraSettings.isEnabled` before taking each file. The upload listener's onProgressUpdate returns `!canceled`, and onDestroy sets the flag. A successful upload writes a row with `path`, `hash` and `timestamp`.

I am cutting this back to the plain pass. The table becomes a single `path` column, and the insert puts only the path. The sort and its `Collections`/`Comparator` imports go. The `canceled` field goes, along with the onDestroy override that set it and the check at the top of uploadNext. onProgressUpdate simply returns true. The javadocs on uploadNext and ScanTask need rewording so they no longer promise an oldest-first order or an early stop when sync is switched off. This is part of a wider trim. ShareInfo, UploadService, FilestorageActivity and Util are being pared down at the same time, so I keep this file in step with them and avoid redesigning anything.

Existing databases are the case I have to think through. The schema is set with CREATE TABLE IF NOT EXISTS, so a device that already has the three-column table keeps it. Inserts that give only `path` still work there, because the extra columns have no constraints in the old definition and will just be null. Fresh installs get the one-column table. The lookup that builds the `sent` set in ScanTask probably reads only `path`. I still need to check that, and to check that nothing elsewhere reads `hash` or `timestamp` from this table. If something does, it would break on new installs.

I also need to be honest about what the service does once the flag is gone. A pass no longer notices the service being destroyed or the setting being switched off while it runs. It keeps sending until the queue is empty or an upload fails. Without the sort, files go out in whatever order `scan` walks the directory, which depends on how the file system lists it. Neither change affects which files count as sent, because a row is still written only after a successful upload. A failed upload still ends the pass and leaves the file for the next run.

A test should pin down a few things. A pass over a folder with hidden files and a `.thumbnails` directory queues only the visible wanted files. Files already listed in `camera_sync` are not queued again. A successful upload inserts exactly the path, even over an old-schema table that has extra columns. A failed upload stops the pass without recording the file. I would also assert that the `running` flag is cleared once the queue is exhausted, so a later start is not refused as "already running".